In the success dialog fragment, the field holding the confirm button is called `tvDownTime`, which reads like a countdown text view rather than a button. The lambda parameters `view1` and `view12` are also meaningless. Please rename these so the dialog's code is easier to read and maintain, without changing behavior.

Right now `QuaraLiaSuccessFragment` stores `R.id.dialog_normal_ok` in a field named `tvDownTime`. It is a plain `View` used only as a click target. Tapping it calls `listener.onIsDownMachine(true)`, and tapping `dialog_normal_close` calls it with `false`. Going by the listener code, each path probably dismisses the dialog as well. The name suggests a text view showing a down time, which misleads anyone reading the class. The lambda parameters `view1` and `view12` look like auto-generated names, and they shadow-adjacent the `view` argument of `initView`.

I'm renaming the field to `btnContinue`, since it is the affirmative "continue/OK" action, and shortening both lambda parameters to `v`. I'm not changing the field's type or lookup, so runtime behavior stays identical, including the null check on `listener`. No other references to `tvDownTime` in this class need updating. A test only needs to confirm that the OK and close clicks still report `true` and `false` respectively.